When the user switches quickly between items in the side panel, an older request can answer after a newer one, and its list replaces the one the user now expects to see. An error whose message is null can also break the error handling. Only the most recent load should ever update the main list, and a failure without a message should not trip the error path.

In MainVM, loadNewContents clears attendanceStatusMap and starts a request for the selected side panel item. The success callback lowers loadingCount, swaps a null or empty answer for a new empty list, and then publishes the list. Nothing ties an answer to the load that started it, so when two loads overlap, whichever answers last wins, even if it belongs to an older selection. I will give every call a sequence number from an AtomicInteger that increments when the load starts. The callback compares its captured number with the current value and returns early when they differ. Cancelling the earlier subscription would also work, but that means storing and disposing a handle at every entry point. A counter is smaller and works no matter how the request is scheduled.

The early return has to come after the loadingCount decrement, so a stale answer still ends its own loading state and the count does not stay raised. The error path already decrements, but it calls getMessage().contains directly, which fails when the message is null. I will check for null before testing for "HTTP 403" or "HTTP 401". A stale error can still print and can still open the login prompt, and I leave that as it is for now. A test should start two loads, let the first one answer last, and confirm that only the second list is published and that loadingCount returns to zero. A second test should raise an error with a null message.